Searching from the toolbar sometimes shows an empty list in the new search tab. The first query typed after the search screen opens goes to a tab that has not been attached yet. Its search runs without the activity, the result list never gets filled, and the user has to send the same query a second time to see anything. The first query should always show its results. The tests currently work around this by sending the query twice, and they should stop doing that.

Right now `doSearch` in RechercheListFragment stores the keyword and then starts a task. That task builds the list's adapter from `mContext`, and `mContext` is only set in `onCreateView`. When the first query arrives before the tab's view exists, the task runs with a null context, so it either shows nothing or goes wrong. The comment in `onCreateView` already says `doSearch` must not run before the view is created, but nothing enforces that. In `DrawerJobsTest`, two tests get around it by calling `search.setQuery("débat", true)` a second time.

I'd rather have the fragment defer the query than make the caller wait for the tab to attach. So `doSearch` keeps `query` and returns early while `mContext` is null. Then `onViewCreated`, once it has found `listview`, runs `doSearch(query)` if no task has started (`compTask == null`) and the query isn't empty. This also avoids a second search if the tab's view is recreated after a task already exists, and an empty query starts nothing. The early return has to come before the old task is cancelled, so an existing task is not dropped for nothing.

In the tests I want the race to happen every time instead of only sometimes. While `setQuery` runs and through `idle()`, I'll make `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` run tasks inline. That mimics a task whose thread starts before the new tab is attached. Afterwards I'll reset the executor to null. With the second `setQuery` removed, both tests should still find "Grand débat" in `listViewRech`. That shows the first query alone fills the tab.